The background thread that processes a pushed Xianjincard order breaks in two cases. When it is built with the shorter constructor, which takes no order and card DAOs, it does not process the order data it was given. When an order arrives whose user_verify.idcard_info carries no inner idcard_info, it fails on the missing ID-card details. Both kinds of order should still be handled fully: the user is created, the order is saved, and the raw order is archived in MongoDB.

The thread has two constructors. The short one takes the request-log DAO, the user DAO, the local cache and bizData, but it never stores bizData. It also leaves xjcardOrderDao, xjcardCardDao, xjcardUtils and mongoDao unset. The longer one sets the order and card DAOs but still leaves xjcardUtils and mongoDao null. So any thread built through either constructor probably fails with a NullPointerException, or quietly does nothing, once run() reaches order saving or the MongoDB write. A thread catches its own exceptions, so the caller never finds out.

I'll have both constructors fill in every collaborator. The short one stores bizData and pulls the order DAO, card DAO, XianjincardUtils and MongoDao from ContextUtils.getBean. The long one pulls only XianjincardUtils and MongoDao that way. I considered widening every call site to pass all the beans, but that ripples through callers for no gain. Looking them up from the Spring context keeps the existing signatures working.

In the user-info step, idcardInfo starts out null. It is replaced only when idcardInfoJson contains an inner idcard_info key. An order without ID-card pictures therefore leaves it null, and the code that reads it afterwards probably dereferences it. Starting from an empty UserInfoDTO lets that path continue with blank picture and OCR fields. I still need to check that blank values are acceptable to whatever consumes them.

The test should push an order whose idcard_info is an empty object and assert that a galderel_xjcard_user row exists for the ID number. It should then run the thread through each constructor on order data that includes pictures, and assert that the raw order for that bill_no is saved in MongoDB.